When the SafeDK "butterknife" SDK is disabled, the profile fragment's ButterKnife bind wrapper skips binding and returns null. The fragment's views and handlers then stay unbound. Binding must always happen, with the SDK switch controlling only whether the bind is measured.

Right now safedkButterKnifeBind logs the call and then checks DexBridge.isSDKEnabled("butterknife"). If that check fails, it returns null without calling ButterKnife.bind at all. Only the enabled path binds, and it wraps the bind in timing recorded under the butterknife key. This mixes up two separate concerns. The flag is meant to decide whether we instrument the bind, but it currently also decides whether the bind happens. Turning measurement off leaves the W2TheirProfileFragment fields unbound, and callers get a null Unbinder.

The fix is to have the disabled path call ButterKnife.bind(target, source) directly and return its Unbinder. The enabled path keeps its start/stop timing unchanged. I prefer this to having callers null-check the result, because an unbound view is the real failure and a null check would only hide it. Callers that handle a null return are probably worth a look, since that defensive handling may no longer be needed. A test should check that with the SDK disabled the wrapper returns a non-null Unbinder, the views are bound, and no timing is recorded.